The activity screen's presenter no longer lines up with the preferences helper. The helper now exposes the session token, stored profile and block list through getter calls rather than properties, so every request this presenter builds, and the avatar lookup, must read them that way. The comment list for a video also needs fixing. It treats only the literal string "null" as "no block list". When nothing is stored at all, it still tries to parse the empty value and filter. Comments should load unfiltered when no list is stored, exactly as when the stored value is "null".

Right now `ActivityPresenter` reads `preferencesHelper.userToken`, `userProfile` and `blocedUserData` as properties. Almost every request uses the token with `!!`: activity details, comments, user search, posting and deleting comments, block toggling, saving a video and following. `getMyAvatar` parses the profile JSON into `User` when it is not null or empty. The audio/video comment upload puts the token into a `MutableMap<String, RequestBody>` under `auth_key`. `getCommentsForVideo` reads the block list once, before the request. It filters replies only when that value is not the string "null".

The helper now exposes `getUserToken()`, `getUserProfile()` and `getBlocedUserData()` as functions. Kotlin property syntax no longer resolves, so this file stops compiling until each read becomes an explicit call. The change is mechanical, and I keep the behaviour the same. The `!!` on the token stays where it is, and the avatar check still uses `isNullOrEmpty()` before handing the profile to Gson.

The block list needs real care. The old check assumed an empty store always reads back as the text "null", which is what Gson writes for a null list. With the getter, "nothing stored" can come back as an empty string, or probably null. The current condition lets either one through to `Gson().fromJson(blocked, Array<BlockedUser>::class.java)`. Gson returns null for empty input, and assigning that to a non-null `Array<BlockedUser>` would throw inside the callback. So the guard becomes `!blocked.isNullOrEmpty() && blocked != "null"`, and the comment explains that both mean "no list". I could send all callers through the shared helper that turns the stored list into a set of blocked ids. That is a larger rewrite of the filtering loop, though. The inline check matches what the topic screen does with its own block list, and it keeps this change small.

In the upload method I declare the part map as `HashMap<String, RequestBody>` instead of `MutableMap`. The multipart endpoints probably take a `HashMap` now, since the new profile settings uploads build one. I still need to check the `RequestsApi` signature this call passes the map to, to confirm the type matches. Nothing else in that method changes: `device`, `add_comment`, the comment text and the optional recording are added as before.

Other callers of the old property names have to change too: fragments reading `preferencesHelper.userProfile` directly, other presenters, and anything else that reads the block list. Any code that compares the block list only against "null" should get the same empty check. I'll search the project for `.userToken`, `.userProfile` and `.blocedUserData` so nothing keeps the old form. Dagger injection of `preferencesHelper` and `requestsApi` stays as it is.

A test for `getCommentsForVideo` should stub the helper and cover four cases. An empty string and the literal "null" must each pass every comment through unfiltered, with no exception. A JSON array naming one user must drop that user's comments and keep the rest. The list must be read once, before the request, so a change made while the call is in flight does not affect that page. A second test should check that `getMyAvatar` returns the parsed avatar for a stored profile and takes its fallback path for an empty one. A third should confirm that each request passes the value from `getUserToken()` as its auth argument.